In the YLH ad factory, the parameter that carries each ad placement's identifier is called `appId` in every init method: reward video, table video, feed, banner and splash. That is misleading, because the value is the ad slot ID, not the application ID. The manager classes make the same mistake, and a few sibling classes have odd field casing. The naming should say what the value really is, so callers and maintainers don't pass the app ID where a slot ID belongs. Behaviour must not change.

Right now each method in ADYLHManager, such as initRewardVideo, initTableVideo, initFeed, initBanner and initSplash, takes a String named appId and forwards it unchanged to the matching manager's init. The managers then store it in a field called adId. RewardYLHManager and FeedYLHManager both do `this.adId = appId`. So the value is treated as an ad ID everywhere it is used, and only the parameter name says otherwise. Next to the real app ID that AdvertManager passes to SDK initialisation, that is an easy mix-up to make.

The fix is a pure rename to adId through the factory and the manager init signatures. Parameter names in Java are not part of a method's signature, so nothing that calls or implements these methods breaks. I'm not adding a typed wrapper or a separate parameter object, because that would ripple into the AdManagerFactory interface and every provider for no functional gain. While I'm touching this code I'll also fix related naming. The capitalised AdId fields in BannerTopOnManage and BannerTOManager become adId, assigned through `this.adId`. The local ducId in AdvertManager becomes suuid, since it holds DnSuuid's value.

The one trap is shadowing. Once the parameter and the field share the name adId, any assignment written as `adId = adId` silently does nothing, so every one of them has to use `this.`. The remaining YLH managers and interfaces probably need the same rename, and I still need to check them. No behaviour changes, so the existing tests should pass as they are. A useful check is that a manager built through the factory ends up loading the exact ID it was given.